Keyed-in card tokens are currently derived from the card number, so the same card number always yields the same token and tokens can be tied back to a card. Each tokenisation should instead give a fresh token whose middle digits are random. It must keep the current shape: same length as the number, leading 9, last four digits kept, and expiry returned as MMYY.

Right now `generateAccountForCard` hashes the ASCII card number with SHA-256 and turns digest bytes into decimal digits for the middle of the token. Each byte is masked to 0–255 and reduced mod 10, and the digest is reused cyclically once it runs out. That is what makes the mapping deterministic, which the class comment even promises. I'll drop `MessageDigest` and draw each of the `number.length - 5` middle digits with `SecureRandom.nextInt(10)`. A salted or keyed hash would still give one fixed token per card. I pick `SecureRandom` over `java.util.Random` because its output isn't predictable from earlier values. The class comment also needs rewriting so it no longer says the same number gives the same token.

The validation paths, including the "Invalid expiration date" error, and the token layout stay as they are. The result is still "9", then the middle digits, then `number.takeLast(4)`, so the length still matches the number. If a number is shorter than five digits, the range is empty and the middle is blank, just as before. Tests should check length, the leading 9, the last four digits, and that the token is all digits. A further test should tokenise the same number many times and expect differing tokens, with enough runs that an accidental match is negligible.